The handler classes across the app have unclear names with numeric suffixes, such as ImageLoadHandler2 in ImageLoader. Nobody can tell what each one does or which class owns it. They should be renamed so the name says the owner and the job, without changing what they do.

ImageLoader builds its message handler in two places, both with the same arguments: the loader itself, the callback, resKey, imageUrl, the context and the tag. That handler is called ImageLoadHandler2, and the suffix is unclear; it gives no hint of what the handler does. The handler hands the loaded Drawable to the callback together with resKey, imageUrl and a cache path. That path is worked out again from the tag, which is used as a cache key. I am naming it KeyedImageLoadHandler. I am keeping the constructor signature and argument order exactly as they are, so the only edits in ImageLoader are the class name at the two construction sites.

The same renaming is going on elsewhere, for example in BaseNetActivity, BaseRequestActivity and the purchase preview and add-card activities. Any remaining references to the old class name probably need a search so the build still compiles. The new handler is package-private and lives in the same package as ImageLoader, so access is unchanged. Behaviour should not change at all. A simple test should confirm that a load still delivers the drawable and the cache path to the callback.